The premium discount card no longer builds because the shadow-colour helper it imports under the name ViewTints is gone. The card still needs its theme-coloured shadow on Android P and later, and the card's callers need it to compile again.

Today PremiumDiscountCard imports app.me.ViewTints and, only when the SDK is at least P, calls ViewTints.applyShadowColor on binding.card with the resolved colorThemePrimary. Older versions keep the default shadow. That helper is probably being replaced by app.me.DesignTool, whose matching method is setShadowColor. The sibling PremiumCard goes through the same move, so I want both cards on the same API.

I could rename every use in the file to DesignTool. Instead I import DesignTool under the alias ViewTints, which leaves the one call site readable and keeps the edit small, matching PremiumCard. The SDK guard, the colour attribute and the strike-through flag on originPrice all stay as they are. I should still check that DesignTool.setShadowColor takes the same view and colour int. A check on a P+ device should confirm the card shadow takes on the theme primary colour, while pre-P keeps the default.